Saving contact details from the card editor cannot say which e-card it is for. The request has no way to ask the server to create a new e-card profile or to update a specific existing one. The editor needs both, so that edits land on the intended card instead of an implicit default.

Right now saveContactDetails builds its JSON request only from the telephone, email, address and link arrays. The server therefore never learns whether this save creates a profile or targets an existing one. I'll add an overload that also takes an addProfile flag and an ecardId. The old four-argument signature delegates with false and null, so existing callers keep sending exactly what they send today.

The rules are as follows. If the caller asks to add a profile and the id is null or empty, send is_add_profile 1. Otherwise, if any id is given, send ecard_id with is_add_profile 0. A null id without the add flag sends neither key. An empty-string id without the add flag would still send ecard_id as empty, and the caller probably should avoid that.

The reply type gets an ecard_id field, so the editor can learn the new card's id afterwards. Tests should check the three request shapes and confirm that the legacy overload omits both keys.